The map view's group overlay misbehaves in three ways. While groups are rebuilt on one thread, the overlay updater can read the group set as it is being recycled and replaced, which risks crashes or stale groups. When the subset lookup fails, the method returns early without clearing the overlay or releasing the temporary points and groups it took. And when the visible region crosses the 180° meridian, the wrong groups are shown. All three should be fixed.

Right now the grouping code recycles the old m_setAllGroups, nulls it, and assigns workingGroups with no coordination. The overlay runnable's run() calls updateGroupOverlay(), which takes subSets of m_setAllGroups. If these run on different threads, the reader can see a set that is mid-recycle or null. There is already an m_lockGrouping object, so I'll put the recycle-and-assign under it and run updateGroupOverlay() under the same lock. Locking only the swap would be too narrow, because the reader iterates the set for the whole update. I'd like to confirm that updateGroupOverlay doesn't itself wait on work that needs m_lockGrouping from another thread. Otherwise holding the lock there could deadlock.

The catch around m_setAllGroups.subSet logs and returns false. That path skips the cleanup the normal path probably does. The overlay keeps its old content, and groupBegin, groupEnd and the five GeoPoints (overlay corners, defense corners, map center) are never recycled. On failure I'll call resetOverlay() and recycle each of them before returning.

The wrap-around test is inverted. When fOverlayLeft > fOverlayRight the region spans 180°, so a group is visible when its head longitude is >= fOverlayLeft or < fOverlayRight. The current check keeps longitudes between right and left, which is exactly the hidden band. A test should place groups on both sides of the antimeridian and in the gap between, then check which ones are listed. The upper bound is exclusive, so a group exactly at fOverlayRight is left out. A second test should force the subSet failure and check that the overlay is empty afterward.